The scroll-to-index body of the shared state-machine lambda does not build against the lazy grid state it actually receives. It refers to a drag handler type and to members (a scroll position with index and offset states, and a remeasurement hook) that the real grid state class does not expose, and it imports a scroll target type that pager and grid scrolling cannot share. Scroll requests from this body should work again on the real grid state, keeping today's behaviour: animator reset, key clearing, optional remeasure.

Body 4 takes the captured holder, reads the target index from label, and compares it with the current position. If the index differs from n or the offset is not 0, it resets the item animator. Then it clears lastKnownKey and, if a remeasurement is attached, forces a remeasure. The logic is sound, but it is written against names that do not exist on the object passed in. The holder is the lazy grid state G.w_2, whose position holder is d. That holder keeps index and offset in b and c as int properties read through intValue, not method calls. The optional remeasurement is j, and its trigger is k(). The names are unclear, but they are what the class offers, so I alias the import as DragHandler and keep the readable local names and comments.

The app.scroll.ScrollTarget import is also wrong. Bodies 4 and 6 scroll either a pager state (F.DragState) or a grid state, and the two share no common supertype I can rely on. So I make ScrollTarget a local typealias for Any with a comment naming both cases, rather than inventing an interface that both classes would need to implement. Any other file that imports app.scroll.ScrollTarget probably needs a look.

Edge cases stay as they are. When the position is already exactly (n, 0) the animator is left alone, but the key is still cleared. A null j skips the remeasure quietly. A test should check three things: the animator resets only when the index or offset differs, lastKnownKey is null afterwards in both cases, and k() runs exactly when j is set.